The chat list attaches a click listener called ScrollBarController to the voice view, the contact text, the quote view of a failed message, the bubble and the selection view. Nothing about it controls a scroll bar. It handles taps on parts of a message. The misleading name makes the adapter hard to read and invites wrong assumptions when someone changes tap behaviour. The class should have a name that says what it does. Every tap should behave exactly as it does now.

Today ChatAdapter builds a ScrollBarController(holder, item, n) for several views, and the integer picks which part was tapped. Index 0 is the voice view. Index 1 is the time/body text, and only when msgtype is "m.contact". Index 2 is the quote view, and only when hasFailed. Index 3 is the bubble view, in the branch that enqueues an image request. Index 4 is the selection view. In every other case these views get a null listener. The class is an ordinary View.OnClickListener. Its name appears to be a leftover that has nothing to do with scrolling. I am already cleaning up names nearby: MessageLongClickListener and ImageClickListener take holder instead of owner, and bindImages uses density, columns and mimeType instead of count, count2 and the like. This class should read the same way.

I will rename it to MessagePartClickListener and keep its constructor shape (holder, item, index). I could split it into one listener class per part. That would mean more classes and more churn, and MessageLongClickListener already dispatches on an integer type, so keeping the index keeps the two listeners parallel. I am not renumbering the indices. The class body keys on those values, and changing them at the call sites alone would send taps to the wrong action.

Besides the five call sites in the adapter, the class declaration and its file need to be renamed. Any other references in the project still need a look. This is a pure rename, so the conditions around each call, such as the m.contact check, hasFailed, and the null fallbacks, stay as they are. A test should confirm that tapping each of the five views triggers the same action as before, and that the views given a null listener still do nothing when tapped.